Two screens go wrong when views are reused or paged. In the car-knowledge list, an article that has no time can show the time of whatever article was last drawn in that recycled row, so readers see a wrong date. The full-screen image viewer also misbehaves once there are more pictures than the pager keeps at once: paging to the last one should land there and hold only the nearby pages. Both screens should show correct content, and tests should guard them.

The knowledge list's row binding probably sets the time text only when the article has a time. When a recycled row is passed back in for an article without one, the old time stays visible. The fix is for the binding to always write the time field, clearing it when there is no time, instead of skipping it. I also want to check the image pager's adapter. With four pictures and a jump to the last index, it has to create and destroy pages correctly rather than keep or reuse stale ones. Any cleanup in the destroy path should remove exactly the page it was given.

For the list test, I copy the first seeded knowledge entry, drop its "time" key and append it to the seed. The list should then reach four rows. I render row 0 fresh and check it shows the title followed by "2026-11-20 09:30:00". Then I pass that same view back in as convertView for row 3 and expect only the title. The test has to remove the added entry in a finally block so the shared seed stays clean for other tests.

For the pager, I launch ImagePagerActivity directly with four server image URLs under its TAG extra and jump to item 3 without smooth scrolling. After a short advance, the current item must be 3 and the pager should hold two children: the last page and its neighbour. That pins down both that paging past the kept window works and that pages that fall out of the window are really let go.